When the in-app review flow can't be used, the app falls back to opening the store listing. On a device with no store app, no activity handles that intent, and the app crashes. The fallback should fail quietly instead, and the app should keep running.

In ReviewLauncher, if the review request's completion result is unsuccessful, the else branch calls startActivityLogged with an android.intent.action.VIEW intent for a market://details URI built from the application's package name. Nothing guards that launch. On devices without a store app, or with it disabled, probably no activity resolves the market scheme. startActivity then throws ActivityNotFoundException, which propagates out of the completion callback and crashes the app. The review prompt is optional, so a crash there is far worse than just showing nothing.

I'll wrap only the startActivityLogged call in a try/catch for ActivityNotFoundException and log the message at debug level under the existing "SamplePushService" tag. The success path that calls launchReviewFlow stays unchanged. I'm not adding a resolveActivity check before launching: on newer Android versions, package visibility rules can make that check unreliable, while catching the exception covers every case. I'm catching only this exception type so that other failures still surface. I still need to check whether startActivityLogged swallows or rethrows the exception. A test should fire the fallback with no market handler present and assert that no crash occurs.